The DAO base class and the entity interfaces now expose Java-style getter and setter methods. Kotlin callers have to use call syntax such as getTypedClass() instead of property access. The DAOs, entities and managers should expose these accessors as Kotlin properties, so call sites read idiomatically and stay consistent across the data layer.

CustomWhiteSceneDao overrides getTypedClass() from AbsBaseDao to return WizCustomWhiteSceneEntity::class.java. Its home query calls getTypedClass() when building the realm.where query. The other DAOs are moving to a typedClass property override, for example InvitationDao, ColorSceneDao and LightDao. Once the abstract member in the base class becomes a property, this class stops compiling until its override matches. I keep the override as a property with a custom getter returning the class literal. That mirrors the sibling DAOs and returns the same Class on every access. Backing storage would add nothing here.

The query itself keeps its meaning. It filters on COLUMN_HOME by home.id, copies the findAll result into a plain ArrayList, and casts the result of performOnRealmThreadAndReturnResult. The only edit is reading typedClass instead of calling the method.

Remaining getTypedClass() callers elsewhere in the project still need a look, including any in Java, which would keep the getter name. A test should check that the query still returns only this home's custom white scenes as a plain ArrayList.